The request-a-design flow test never checks that the request's detail screen shows the estate the plan belongs to. It checks rooms and style but not the estate line. That line should read the plan's estate name, so a wrong or missing estate gets caught.

The flow test sends a request through the confirm screen and then opens `SeekingDesignDetailActivity1` with the sent result. On `tv_layout` it asserts the rooms "2室1厅1卫", then style and direction against the form. Nothing looks at `tv_loupan`. As I read it, the form takes the estate from the plan's name, cut off where the number starts. I want one assertion that the detail shows "Garden Court", trimmed in case the view pads its text.

The fixture names get in the way. Under a cut-at-the-first-digit rule, plans named "Garden Court A2" or "Garden Court B3" would give "Garden Court A" or "Garden Court B", not the estate. I'll rename the plans to "2A" and "3B" style, so the number comes right after the estate. That means updating every test that builds or expects these names: the search result and detail tests, the saved scheme title, and the seeking-design, my-requests, intelligent and share tests. They should all agree, and none of them will quietly rely on the old order. I still need to confirm that the code filling `tv_loupan` really cuts at the first digit.